The scan-ticket presenter imports Gson's JsonObject under the alias j_2, so every API callback signature reads `response: j_2`. That name is unclear and makes the code harder to read and review. The file, and the other screens that use the same alias, should refer to the type by its real name. Behaviour must not change.

ScanTicketPresenter imports com.google.gson.JsonObject as j_2. Three ApiResponseListener callbacks then declare `onResponse(response: j_2)`: the one for startTicketlessSession, the one for getReservationInfo, and the one for endTicketlessSession. The alias does nothing except hide the type. Someone reading getReservationInfo's handler has to go back to the imports to learn that ResponseJsonMapper.responseToObject receives a Gson JsonObject. I'll drop the alias and import JsonObject plainly. In Kotlin an import alias is only a local name, so the resulting types are identical. The overrides still match ApiResponseListener, and the bodies stay as they are.

The cleanup only matters if it is consistent. The promo-code presenters, UpSellModel, ReservationWebPresenter, AccountVehiclesModel, AccountBiometricAuthenticator and ReservationProductInteractor carry the same j_2 alias, so they get the same treatment. That includes the handleRedeemResponse and handleTicketResponse parameters. ReservationProductInteractor also aliases the threeten types, and I'll restore those names there too. I should check whether any file already declares or imports another JsonObject, because that would clash. No new test is needed. The bar is a clean compile and the existing presenter tests passing unchanged.